The goal picker dialog stores an opaque value from the caller and hands it back on confirm, but it calls that value "weight". Callers pass a cup identifier through it, so the name misleads anyone wiring up or reading the listener. Rename it so the field, setter parameter, callback argument and doc comment all say it is a cup id.

Today GoalPickerDialog keeps a String field named weight. setValues(weight, selected) always stores it, and on the confirm button (R.id.fn) it is passed to listener.onConfirm(weight, selected) unchanged, unless the wheel is still scrolling. The dialog never reads or changes the value. It just carries whatever the caller needs to identify the target, which is probably the cup being edited. The name "weight" suggests a number the dialog works on, and that is wrong. I am renaming it to cupId everywhere: the field, the setValues parameter, the argument in the onConfirm call, the GoalPickerListener.onConfirm signature and the javadoc on setValues. I am keeping the String type and the parameter order so no behavior changes.

Interface parameter names are not part of the Java signature, so implementors still compile. Their own parameter names probably still say weight, and those should be checked and renamed to match. Behavior stays the same: an empty or unlisted selected still leaves the wheel alone, and confirm still does not dismiss the dialog. A test only needs to check that the string given to setValues comes back unchanged in onConfirm.